Running a task dispatcher against a freshly created camera ConfigHolder fails, because the holder has no store until some other code assigns one. A new configuration should be usable straight away, both when features are supplied and when none are.

Today ConfigHolder declares its ConfigStore field with no initializer, while requiredFeatures, preferredFeatures and useCases all start as empty collections. So a newly built holder carries a null store, and a TaskDispatcher that reads it probably fails before doing any work. I could add null checks wherever the store is read, in the dispatcher or elsewhere. Instead I will give the field a default new ConfigStore, as the other fields already have defaults. Then every reader sees a usable store, and callers that assign their own store still replace the default. Any code that treats a null store as meaning "not configured yet" still needs a look, because it will stop seeing null.

The test in SmallJobsTest builds a plain ConfigHolder and runs a TaskDispatcher with id 13 twice. The first run gets a ReceiverSet holding a PreviewFeature and a VideoFeature. The second gets null receivers. Both runs use the same holder. The test only needs to show that both runs finish without throwing. It therefore covers reading the store with features present and with none.